Every network call in the app builds a brand-new NoHttp request queue just to send one request. The order screen, the login, profile and vehicle-info screens, the evaluation and service fragments, and the rest all do this. Each queue brings its own dispatcher machinery, so resources pile up with every tap and are never released. All requests should go through one shared app-wide queue. Callbacks, `what` ids and loading indicators should behave exactly as they do now.

Each HTTP helper in DaijiedanActivity currently calls NoHttp.newRequestQueue() inline and adds a single request with `what` 1. That covers the order-detail fetch with o_id/lat/lng, the status update with earnest_money, the review/status call and the PAYYUEPAY balance payment. The queue object is never kept or stopped. Every call therefore probably leaves a fresh queue and its dispatcher threads behind. Screens that fire several requests, or that users open repeatedly, accumulate them.

NoHttp already offers getRequestQueueInstance(), a shared queue. Switching each call site to it is a one-token change that leaves the listener, the `what` value and the request-building code untouched. I could hold one queue per activity and stop it in onDestroy, but that would add lifecycle code to every screen and still duplicate queues across screens. The shared instance is simpler.

The same pattern appears in many other classes: CheliangxinxiActivity, BianjiziliaoActivity, LoginActivity, YinsiXieyiActivity, the evaluation and service fragments, MyFragment and more. I should sweep the whole project for newRequestQueue so none are missed. One edge case is that requests now share a queue, so they may wait behind other screens' requests. Listeners that check what == 1 still work because each listener instance receives only its own request's callbacks. A test should confirm that repeated calls reuse a single queue instance and that onStart/onSucceed/onFinish still fire with the `what` passed to add(), so that showLoading and the hide in onFinish still pair up.